Callers across the project use the common short names isEmpty, isNotBlank, hasText, safe and safeString on StringUtils2, but the class does not offer them, so those call sites do not build. These should work with the same meaning as the helpers the class already has.

StringUtils2 already has isNotEmpty, which wraps TextUtils.isEmpty, and isNullOrBlank for the blank check. It lacks the plain isEmpty, a positive blank check under the names callers expect, and a null-to-empty helper. I delegate each missing name except safe to an existing helper rather than writing new logic. That way isEmpty behaves exactly like TextUtils.isEmpty, and isNotBlank and hasText are simply the negation of isNullOrBlank. As I read it, isNullOrBlank also treats whitespace and the literal text "null" as blank, and I document that so nobody expects a plain trim check. safe turns null into "" and returns any other string unchanged. safeString is just an alias for it. The sibling utility classes get the same kind of aliases so the callers' names resolve everywhere.

Tests should pin down a few edges. isEmpty(" ") is false, because TextUtils does not trim. isNotBlank and hasText return false for null, "", whitespace and "null", and true for real text. safe(null) is "", and safe returns the same instance when the input is non-null.